The balance-detail-for-post adapter still calls the old helper names. These are the ImageHelper image loader, the crazy.widget CircleImageView and DateUtil.formatTimestamp. The rest of the app is moving to a consolidated set of utilities: ImageLoader, the shared library's CircleImageView and DateUtil.formatDate. This adapter has to follow that move so it keeps compiling and formats dates and loads avatars the same way as the other list adapters.

Right now the adapter imports ImageHelper and the widget CircleImageView from the app's own packages. It formats item.time through DateUtil.formatTimestamp and loads the avatar with ImageHelper.getInstance().load(url).placeholder(...). The other adapters are being switched to DateUtil.formatDate for raw timestamps. BalanceDetailAdapter, CommunityPostAdapter and ConflictTempsAdapter already make that swap. The pattern-based formatter becomes formatMillis. So this file needs the same renames, or it points at names that are going away.

I will keep this a straight rename and add no wrappers or adapters. The call shapes stay identical: formatDate takes the same argument, and ImageLoader keeps the getInstance/load/placeholder chain. So the only changes are the imports and the identifiers. The empty-URL branch still falls back to icon_default_paper_user. The amount still goes through MoneyUtil.formatAmount with no currency suffix, unchanged.

I still need to check that formatDate produces the same output format as formatTimestamp. I also need to confirm that the library CircleImageView matches the layout's view type, since the layout XML may reference the old widget class. A quick test should check that a known item.time renders the same date string as before, and that an empty URL still shows the default avatar.